Creating a category offline-first leaves a ghost row in the local database when the server rejects the request with a 4xx validation error, even though the caller is told it failed. Also, coroutine cancellation is swallowed and reported as an offline success. Rejected creates should leave no local trace, and cancellation should propagate normally.

Right now createCategory inserts an optimistic category keyed by clientTag, then calls the server. On a 4xx response it marks the queued operation REJECTED and returns a failure, but the optimistic row stays in categoryDao. The user sees an error, yet the category keeps showing up locally, and nothing will ever sync it. Deleting that row by clientTag on the 4xx branch fixes this. The 5xx branch still returns success and leaves the row PENDING for a later sync, which is the intended offline behaviour.

The catch-all catch on Exception also catches CancellationException, so a cancelled scope is treated as "saved offline" and the function returns success. I'll rethrow CancellationException in its own catch ahead of the general one. Tests should check that a 4xx removes the local row and returns failure, that a 5xx keeps it, and that cancellation propagates and is not returned as success.